Theme-related helpers such as day/night mode detection, themed colours, themed drawables and dp-to-pixel conversion are spread across callers through SkinColorUtil. Callers should reach them through ThemeResourceManager, the consolidated theme entry point, with unchanged behaviour.

Today NaviTitleGroup imports SkinColorUtil and calls isDayMode() to decide the icon's tint. In day mode it clears the colour filter, otherwise it applies 0x4D000000. Other callers use the same utility for getThemedColor, getColor, getThemedDrawable and dipToPixels. One Kotlin drawable reads isDayMode as a property rather than a call. Moving everyone to ThemeResourceManager gives one consistent entry point. Where callers used getColor, I switch them to getThemedColor rather than carrying both names forward. Whether that keeps their colours exactly the same still needs a check.

In this file the change is only the import and the isDayMode() call, and the tinting logic stays as it is. Every other SkinColorUtil call site has to move too, or the build breaks if the old class goes away, so I'll search the project for leftover references. A test should pin down that the icon has no filter in day mode and gets 0x4D000000 at night.